The loading screen's startup code is hard to read and maintain. Its reactive calls go through short, unclear names instead of the standard RxJava API, so it is hard to tell which work runs in the background and which callbacks fire on success or failure. The post-permission startup tasks also still go through the old dispatcher rather than the project's current startup scheduler. I want this screen to use the plain RxJava names and the current scheduler, with the same launch behaviour as today, so the startup path can be reasoned about and changed safely.

Today the screen runs the MMKV data migration and subscribes with two callbacks typed as b.a.f.g. Both call checkPrivacyAgreement, so the privacy check runs whether the migration succeeds or fails. After markFirstRun, it wraps the init tasks (TrustedIdInitTask, PreloadInitTask and the others) in b.a.y.c(Callable) and chains .c(b.a.m.a_2.b()), .a(b.a.a.b.a_2.a()) and .d(KMDisposableObserver). I read these as fromCallable, then io work, main-thread delivery and subscribe. Both outcomes lead to checkPermissionsAndStart. Later it builds a TaskDispatcher that runs StorageDirInitTask and ReaderSdkInitTask. The names give the reader no help, and the dispatcher is the older entry point.

I will write each call under its RxJava name: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with io.reactivex.functions.Consumer. I will use fully qualified names, as the same kind of cleanup does in the final-chapter screen, and keep the callbacks raw with Object parameters so their bodies stay as they are. Rewriting the startup flow or pulling it into a helper would widen the change for no gain. The goal is to keep behaviour and only make it readable. The dispatcher becomes the StartupScheduler from com.km.app.app.startup.scheduler, with the same addTask/start chain. I still need to check that it runs tasks the same way, for example in order and on the same threads.

The reward-video view model, the final-chapter activity and the book-detail menu view model get the same treatment, so the whole code base moves together. A test should confirm three things. checkPrivacyAgreement runs on both the success and the error path of the migration. A throwing init task still reaches checkPermissionsAndStart on the main thread. Both startup tasks still run through the new scheduler.